PlateModel does not build against the current API of its side objects, the things stored in the sides array. Their methods were renamed: layout became rebuild, getFrame became getModel, getCellGrid became getGrid and forEachLine became forEachClusterBin. Cell lookups also now return an integer pair rather than a Point3. Until PlateModel follows these renames, plate layout for the front and back frames and the near-line colouring do not compile. The goal is to adapt PlateModel to the current side API while keeping its behaviour the same.

PlateModel sets up the front and back frames and lays out both sides with the same extents, overlap removal, layer limit and spacing clamp. buildColorFunction then takes a Grid from each side. When near detection is on, it projects the item's position onto U and V, converts those values to a cell and walks the line indices on each axis. An item is flagged when its bin is within lineTolerance of any index. The side class now calls these operations rebuild, getModel, getGrid and forEachClusterBin, and toCell returns a geom.IntPair. The existing calls and the Point3 local variable therefore no longer compile.

The fix is renaming plus one type change. I call rebuild with the same arguments in the same order as layout took, and take the Grid from getModel. I switch the local variable holding the bins to IntPair and import geom.IntPair. I keep the variable name and the bins.x and bins.y accesses, assuming IntPair has x and y fields; I need to check that they are integers or otherwise fit the subtraction from idx.intValue(). I could hide the old names behind wrapper methods on the side class, but that would keep two vocabularies for one concept, so renaming at the call sites is cleaner. I am assuming forEachClusterBin still hands the callback an index with intValue(), as forEachLine did. The Flag short-circuit and the rule that V is checked only when U found no hit stay as they are.

A test should lay out a plate and confirm both sides are rebuilt from their own frames. For colouring, it should place items just inside and just outside lineTolerance of a cluster bin on each axis. It should also check that turning off detectU or detectV skips that axis, so the outcome matches the behaviour before the rename.